The share button on the AR preview screen has no test coverage. Pressing it should grab the camera frame together with the rendered model and upload the combined picture as a JPEG. When the upload succeeds, a "Поделиться" dialog should offer ВКонтакте and Facebook, and each choice should open the social screen with the right share link. When the upload fails, the loading indicator should go away, no dialog should appear, and the preview should stay open. I want both outcomes pinned by tests so that later changes to the capture or upload code can't quietly break sharing.

The preview activity tests already drive the activity through Robolectric. They open the model, fake the camera through its shadow, and call the GLSurfaceView renderer by hand through Host helpers such as Host.gl and Host.gl10. setUp only calls Host.reset(). None of the current tests start the API stub server, and nothing stops it afterwards. Once share tests call Host.startServer(), each one would leave a python3 process running. So I need an @After that destroys Host.server when it is set and then clears the field, so the next test starts clean.

Sharing needs two frames before anything is uploaded. I press R.id.share with ACTION_DOWN, as the other button tests do. Next I feed the camera's preview callback a buffer of 640 * 480 * 3 / 2 bytes, which is the size of an NV21 frame at that resolution. Then I draw one GL frame with a proxy GL10 whose glReadPixels fills the caller's IntBuffer with a fixed colour. I keep this setup in one private helper because both tests need it. Both tests also need a real server, because the point is to check what actually gets uploaded, and mocking the HTTP call would skip that.

In the success test I wait until ShadowAlertDialog.getLatestDialog() is non-null. Then I check several things. The content view is back to a single child, meaning the loader has been removed. The server's file directory holds exactly one file, and that file starts with the JPEG marker 0xFF 0xD8. The dialog's title is "Поделиться" and its items are ВКонтакте and Facebook, in that order. Clicking the first item should finish the activity and start SocialActivity with type "soc_share". Its url extra should be the VK share link, with the stored file's public address as both url and image, plus the fixed Russian title and description. Clicking the second item should produce the Facebook sharer link built from the same pieces. I build the expected image address from the stored file's name, so the test does not depend on how the server names files.

For the failure path I need the server to reject the upload without rewriting the stub. Deleting the server's file directory should do that, since the stub then probably cannot write the upload and replies with an error. Files.delete only removes an empty directory, and it is empty right after startServer. I wait until the "java.PreviewCore" log tag shows a message starting with "shareScreenshot error". Then Host.wait(0) lets any pending main-thread work run, so a late dialog would still be caught. After that I check there is no dialog, the loader is gone, and the activity is not finishing.

One more thing has to change in Host. startServer creates its temp directory under the system temp location. I want it under the build's target directory, so the uploaded files and deleted folders stay inside the project's output and get cleared with a normal clean. That should not affect server_files for the existing callers, but it is worth checking that target exists whenever the tests run.

The new imports follow from all this. AlertDialog and ShadowAlertDialog are for the dialog, and File and Files are for the stored upload. IntBuffer is for the glReadPixels buffer, Arrays is for filling it and printing the dialog items, and After is for teardown. Together the tests fix the end-to-end behaviour: one JPEG per share, the exact dialog text and order, the exact share URLs, and a quiet, non-finishing recovery when the upload fails.